Activities based on BaseFragmentActivity are meant to open with a fully transparent window background, but they do not. The window gets some colour taken from a resource ID instead of clear. The window should start truly transparent, so that anything behind it shows through as intended.

In onCreate, before super.onCreate, the base activity builds a ColorDrawable and sets it as the window background. The comment says the intent is a transparent window. But it passes android.R.color.transparent into the ColorDrawable constructor, and that constructor takes an ARGB colour int, not a resource ID. So the resource ID's integer value is read as a colour, and the window gets an arbitrary colour. Depending on the ID's bits, it may not be transparent at all.

The fix is to pass the colour value itself. Color.TRANSPARENT is already an ARGB int of zero, which is simpler than resolving the resource through ContextCompat.getColor, and it needs no context before super.onCreate. That means importing android.graphics.Color. Other places in the project may pass resource IDs into ColorDrawable in the same way and probably deserve a look. A check should confirm that the window's background drawable has colour 0 after creation.